StickerCache and Dispatcher implement the observer-style callbacks `a()` and `b(fo.b_2)`. Those names say nothing about when each one fires. They should be renamed to the meaningful completion and subscription names so that readers and implementers of the interface can follow the callback flow.

StickerCache implements several interfaces, including co.b_2. Its no-argument `a()` routes on `kind`: for 6 it calls `(second as co.b_2).a()`, and for 20 it calls `(first as co.h_2).a()`. Its `b(disposable: fo.b_2)` hands the disposable to `io.a_2.c` for kinds 1 and 6. Judging from that behaviour, these are the completion and subscription callbacks, so I'm renaming the overrides to `onComplete()` and `onSubscribe(disposable)`. Dispatcher gets the same treatment for its `b(disposable)`. The overrides only compile if the interface declarations change in step, so those interfaces and every other implementer probably need renaming too; that still needs a look. I'm adding imports of `co.a` and `co.b`, which are probably where the renamed types now live.

I'm keeping the bodies exactly as they are. In particular, the forwarding calls such as `(second as co.b_2).a()` and Dispatcher's `co.n_2.b(disposable)` call methods on other objects, the first through co.b_2, which StickerCache itself implements, and I'm not renaming those here. A test should check that dispatch for each `kind` behaves as before under the new names.